Home's settings screen gives users no way to reach the system's notification settings for this app. If they want to change how its notifications sound or appear, they have to dig through the device settings themselves. A setting on the home settings screen should open that system page for this app directly.

HomeSettingsActivity is a preference screen opened from home's menu. In the other tests it carries a fingerprintAuthentication check box. I want one more entry, keyed appNotificationSettings. Tapping it starts the system activity with the action android.settings.APP_NOTIFICATION_SETTINGS and passes the package name in the android.provider.extra.APP_PACKAGE extra. That way the system owns sound, vibration and channel choices, and I don't rebuild those controls in the app. On older platforms that action or extra may behave differently, and whether a fallback is needed still needs a look.

Besides the test, this needs the preference itself in the settings XML and a click listener in HomeSettingsActivity. The test in ShellScreensTest calls started() first, because screens opened before the start finish immediately. It then sets up the settings activity, finds the preference by key, and calls its click listener directly. It checks that the next started activity has exactly that action and carries the activity's own package name, so the link can't quietly point to the wrong app or the wrong page.